When the very first user signs in with Facebook, and no user records exist yet, the login gets stuck: the progress dialog stays up, no user record is created and no next screen opens. This happens from both the login screen and the main screen. Instead, that user should get a new record and land on profile editing, with the dialog dismissed.

In both `MainActivity` and `NomadLoginActivity`, the users listener's `onDataChange` puts all of its work inside `if (dataSnapshot.hasChildren())`. That includes the branch that reads `userDetailsList`, treats an empty list as a first Facebook login, and ends with the dialog being hidden. The existing comment in `MainActivity` admits this: with an empty users node none of it runs, including `hideDialog`. So the empty-list path that is meant to create the record can only run when other users already exist.

I'll move the `userDetailsList` decision out of the `hasChildren` block in both activities, so that an empty node simply yields an empty list and follows the existing first-login path. I prefer this to adding an else branch that repeats the record creation. I still need to confirm that `userDetailsList` is initialised before the `hasChildren` check, because the moved code depends on it. I'll also update the `MainActivity` comments, and probably make sure the failure path dismisses the dialog as well.

The test should cover both entry points, `NomadLoginActivity` via `img_btn_log_in_with_fb` and `MainActivity` via `img_btn_connect_with_fb`. For each, it clears `channels/users`, logs in as Marta, and asserts three things: the next screen is `NomadEditProfileActivity`, the latest dialog is no longer showing, and `userFullName` under the stored `PREF_USER_ID` is "Marta Nowak".